When the app starts a new session with no network, it skips the version check entirely. So a user who was already told in an earlier session that an update is required can keep using the outdated app while offline. The stored "update required" answer should still be enforced when there is no connection.

Right now, on a new session the preview fetch via AsyncClassObtieneInfoPreview runs only when isNetworkAvailable() and appState.isSesionNueva() are both true. That task is probably where the server's answer about a forced update gets stored and acted on, in the hayNuevaVersionNoPuedeContinuar preference. With no network on a new session, nothing reads that preference, so the block falls through and the main layout stays usable. I add an else branch for a new session without network that calls leePreferenciasYCompruebaVersion(). It should replay the stored answer rather than contact the server. I keep it limited to isSesionNueva() so a resume in mid-session does not re-trigger the dialog. I also update the comment above the block.

Before relying on it, I still need to confirm that leePreferenciasYCompruebaVersion() really hides layoutGeneral, shows tActualizacionNecesaria and raises the mensaje_actualizacion alert. A test should mark every network as disconnected, preset hayNuevaVersionNoPuedeContinuar to true, open the main screen, and assert those three things. The existing online test should also check that the preference is saved.